Each area of the job tests carries its own copy of the helpers that wait for the stub server. The social tests call SocialTestSupport's awaitCall, awaitCalls and settle, and the product tests call ProductTestSupport's. The copies can drift apart, and every new test area would need yet another one.

The tests should wait for stub-server calls through one shared place. The feed detail job test should also check that the comment posted earlier is still on the post when it is loaded again from the server, not only in the list the app updated itself.

FeedJobTest waits on the stub server through SocialTestSupport.awaitCall and awaitCalls. LiveRoomJobTest uses the same class, including its settle loop. CartJobTest does the same waiting through ProductTestSupport. These are the same polling helpers copied into different test packages. I want one shared helper in the com.calravo.purchase test package, StubServerWait, with awaitCall, awaitCalls and settle. Every job test calls it, so the waiting logic lives in one file.

In this test that means importing StubServerWait and moving each wait over: "feed/detail", "comment/add", "like/update", "follow/follow", "feed/list", and the two-call wait on "feed/detail" after refreshDetail. The signatures have to stay the same, a path string plus an optional count, so the assertions that follow each wait don't change. I'm keeping direct calls to StubServer.calls() in the follow assertion as they are. That assertion reads the call log; it doesn't wait. ProductTestSupport still supplies texts and click to the cart test, so that class stays and only loses its waiting methods. Whether SocialTestSupport still has anything other than waits needs a look before I delete or trim it.

There is also a gap in the test. Right now the comment "Looks great" is only checked right after "comment/add". At that point presenter.getDetailItems() may just show what the presenter put in the list locally. After refreshDetail, the loop over the detail items already counts followed authors. I'll count items whose comment content is "Looks great" in the same loop. Then I'll assert there is exactly one, with a message saying the post opens with the comment the server kept. This pins down two things: the stub server keeps the comment across a reload, and the reload doesn't duplicate it. An item with no comment has to be skipped by a null check, just as the follow count checks getUser.

The other job tests get the same kind of tightening alongside the move. The live room test gets a check on the room description text and a wait for "room/join". The cart test gets a check on the total after leaving edit mode. For this file, the test has to show the follow count staying at 1 and the comment count equal to 1 after the second "feed/detail" call has finished.